The pagination callback in FactoryWaitingAcceptFragment tracks the list size before and after appending a page in locals named total_old and total_new. Those names sit right beside the server's total and read like server counts rather than list sizes, which is confusing. They should be renamed to say what they hold, and the load-more, empty-label and insert-notification behaviour must stay exactly the same.

In the response handler, the code records data.size() before appending. After a possible clear, that first size is 0 on a fresh load. It then drops incoming factories whose id findIndexById already finds, appends the rest, and reads the size again. The two sizes drive three things. canLoadMore is set while the new size is below the server total. A first load that comes back empty switches to the empty label. On append, notifyItemRangeInserted is called from the old size with a count of new minus old. The names total_old and total_new sit beside the real total, so "total" means two different things in a few lines. Renaming them to oldSize and newSize makes the comparison with total read correctly.

This is only a rename. Every use has to change together: the canLoadMore comparison, both empty-state checks, and the range notification. The strict less-than and the range arguments stay as they are. FactoryAdapter's constructor parameter gets a similar rename from mRecyclerView to recyclerView, because the m prefix suggests a field. Behaviour is unchanged, so existing pagination tests should pass without edits.